The 330 control screen's firmware-update check reads the current device properties through a getter call that no longer matches how `IotBase` is being accessed across the control module. It should read them the same way the other control screens do. The upgrade-dialog decision must stay exactly as it is today.

Today `ControlMain330ActivityFirmwareInfoHandler.invoke` gets the device firmware code twice through `IotBase.getCurrentDevProperties()?.firmware_code?.toInt() ?: 0`. It then shows the upgrade dialog only when the package `versionCode` is greater than that value and the value is nonzero. The sibling `ControlMainActivityFirmwareInfoHandler` is moving to `IotBase.currentDevProperties`, and the new activity code reads `IotBase.currentRobotInfo` as a property. So `IotBase` is probably exposing these as Kotlin properties now, and the explicit getter call here has to follow. I'll switch both reads to `currentDevProperties` and keep the safe-call here. This handler treats the properties as nullable, unlike the sibling, and I don't want to change what happens when there are none.

The logic must not move. A null object or null firmware code falls back to 0 and suppresses the dialog. An equal version does nothing. I'll leave the duplicated read in the condition rather than fold it into `devVersion`, so the fix stays a pure rename. Other `getCurrentDevProperties()` callers across the project still need a look. Tests should pin these cases:
- newer package with a nonzero device code shows the dialog;
- zero or missing code shows nothing;
- an equal or older package shows nothing.